On the feed open/close duration editing screen, the wrong durations are sent once there are more feeding times than fit on screen. This happens when a user picks a time and the list redraws. The values typed or preloaded for one row end up written into other rows. Each row's duration should stay with its own row so that sending pushes the correct configuration.

In convert, the non-end-time branch gets the inputTime EditText and attaches a fresh anonymous TextWatcher on every bind. That watcher closes over the current item and writes the trimmed text back with setOpenDuration. Views are recycled, so an EditText that once showed row A keeps A's watcher when it is rebound to row B. When setText then fills in B's duration, the stale watcher fires and copies B's value into A's bean. Watchers also pile up with each bind. With six entries and a full redraw after picking a time, getData() ends up holding shuffled durations at send time.

The fix is to store the watcher on the view with setTag keyed by R.id.inputTime. On each bind, I remove the old watcher before calling setText, then attach and tag the new one. That way the programmatic setText notifies nobody, and only the current item's watcher is live. A test should load six entries, pick one time, send, and check that each openDuration in the sent request matches its original row.